The town tests for the character window are flaky. After a tap (wearing the sword, taking off the robe, selling ore, using a herb, dismissing 小翠, opening 合成), each check runs at once against the hero, the bag or the event log. It fails whenever the server's answer or the screen update has not landed yet. These tests should wait until the expected state shows up and only then make their assertions. They should pass reliably on slow machines as well as fast ones, without fixed sleeps.

Right now CharacterWindowTownTest taps a cell, taps a button through Towns.tap, and then asserts at once. One example is that the hero's first enchant is 铁剑 and bag cell 0 holds 青锋剑. Another is silver + 10, or 110 stamina. Another is that the events contain the 离队 confirmation message or "received 16432". These results all depend on the client sending a request and getting a reply back, so an immediate assert races the round trip. That race is the flakiness.

The host already has until, which takes a condition and polls it. The other town tests are moving onto it too. They replace their hand-rolled waitFor loops with bounded counts like 100 × 100 ms, and their bare asserts, with host.until. A bespoke loop or a fixed waitFor before each assert would either waste time or still be too short. Using until keeps every test on one waiting idiom.

Where a step changes more than one thing, the condition must cover all of them. The wear step waits for both the enchant name and bag(0)'s name, since the bag update could trail the enchant update. The unequip step waits for enchant 1 to be null and for bag(9) to be non-null. Without the second part, the later getItem().getName() could dereference null. The crafting step waits for both "received 16432" and CraftScreen.INSTANCE.isRegistered(), because the screen opens on the server's answer. In some places the waited condition simply replaces the assert, as with silver, stamina, the actor count and the message. Where I still want a precise failure message, I keep the assertEquals or assertTrue after the wait. The checks that follow, such as bag(3) being empty, the herb count of 4 and TeamWindow's bag slot 2 being null, probably land in the same update as the waited state. They can stay as plain asserts.

The tests themselves are the thing to check. Each wait has to pin the state the next action depends on. That holds before tapping 确定 after the message, and before re-wearing the blade. Otherwise the next tap can hit a stale UI. I should also confirm that until fails with a clear timeout rather than hanging, so a real regression still shows up as a failure. Some JUnit imports may become unused; in this file assertNull, assertEquals and assertTrue are all still used.